When the app process starts with a session already stored (the user signed in on an earlier run), network requests go out without the user's token until something sets it again. Requests made after a cold start with a saved session should carry that token, just as they do right after signing in. Before any sign-in, requests should carry no token.

In CommonApplication's startup, the code sets up the HTTP configs with initHttpConfig and initNewsHttpConfig and registers the "uc" and "upload" services. It never hands the stored session token to FenritorHttpService, so that object holds no token when the process starts. Only the sign-in flow sets it, probably through authorToken. A restarted process with a saved session therefore sends its first requests unauthenticated. HomeActivityTest even sets this state up on purpose: "the network layer holds no token yet".

The fix is to call FenritorHttpService.Companion.getInstance().authorToken(...) at startup with getToken(), mapping an empty value to null so that a fresh install sends no token and not an empty one. It runs after the HTTP configs are set up and before the services are registered, so nothing that starts later misses it. I still need to check what getToken() returns when nothing is stored. A test should start with a stored "sp_token" and check that the first request carries it, and check that none is sent when nothing is stored. Robolectric builds a fresh Application for each test, so setup like this runs every time.